The tab listener for the product screen implements TabLayout and LinearLayoutManager members through short, unclear names such as c_2, f_2, b, a, c and f. These do not match the public Material Components and RecyclerView APIs, so the class is hard to read and probably does not compile against the real libraries. It should use the proper listener interface, callback names and methods, with its behaviour unchanged.

Today FoProductTabSelectedListener implements TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f_2. Only b does any work. It reads the tab position through tab.c(). While product.initialized is false, it calls layoutManager.f(categoryCounts[position + 1], 0). From how they are used, b is probably the selected callback, c() is the position getter, and f is scroll-to-position-with-offset. I will rename these to OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab, getPosition and scrollToPositionWithOffset.

I want a plain rename, not a rewrite. The initialized guard and the position + 1 index stay exactly as they are, and the comment about the array needing one more entry than there are tabs still holds. Other listeners, such as FoodOrderTabListener and the page-change, calendar and permission helpers, use the same unclear names and need the same treatment at the same time, or the project still won't build. A test should select tab n while initialized is false and check that the layout manager scrolls to categoryCounts[n + 1] with offset 0. It should also check that nothing scrolls once initialized is true.